The company screen tests each keep their own copy of the same helpers: colleagues who sign up and work out on their own phones, activity launching, and waiting for a detail screen to load. DesafiosTest still relies on an `Others` helper whose run call takes only a user, a distance and a number. That helper should give way to one shared set of colleague and screen helpers, so the tests stay consistent and are easier to extend.

Right now DesafiosTest's `detail(Intent)` builds DesafioDetailActivity and then waits until `R.id.view_details` is shown, which is the same wait ChallengesTest needs for its challenge screen. OlympicsTest has its own `started`, `open` and `click` helpers. The colleague helpers are spread out as well: `Others` in some tests and `join`/`luis` in `Company`. I'm moving the "screen is loaded" wait into ChallengesTest as a package-level `loaded(Activity)`, so DesafiosTest and OlympicsTest both reuse it instead of each keeping its own wait. The server-side colleague calls will come from the shared `Colleagues` class.

For this file, `detail` becomes a thin wrapper that builds the activity and hands it to `ChallengesTest.loaded`. The joined-desafio test registers through `Colleagues.API.desafioRegister` and logs the run with `Colleagues.workout(me, "run", 10f, 60, "")`. That call now names the sport, the duration and a final empty string, where the old run call passed only a trailing 0. I probably need to check that the workout still counts toward desafio 1, so the test still shows "Logrado 50%" and "10.0/20 km". Other users of `Others` also need moving over.